The view-binding code for the common info title bar, and several view holders and binding classes around it, look up view IDs through `R.ViewIds.*` rather than the standard Android `R.id.*`. The title view's ID also comes from `androidx.media.R` rather than the app's own resources. These lookups should go through the app's standard `R.id` resources so the project compiles against its real generated R class. The title bar must also find the app's own title view.

Right now `CommonInfoTitleBinding.bind` resolves back, button_edit, create, linear_item, one_line and tool_bar_container through `R.ViewIds`. That is not the nested class Android generates for view IDs, so these references probably fail to compile against the real R class. The title lookup is worse in a different way. It uses `androidx.media.R.id.title`, which belongs to a library's resource namespace rather than the app's. It may not match the `title` view declared in this layout. I'm switching every lookup to `R.id.*` and pointing the title at `cn.daltefen.paper.R.id.title`, fully qualified so it's explicit which package's R it refers to.

The labeled `missingId` block stays as it is. Each failed lookup still breaks out with `id` holding the last ID tried, so the missing-view error names the right view. The cast of the root to `FrameLayout` is also untouched. The same rename has to happen everywhere `R.ViewIds` appears: the view holders, the other generated bindings, and `SearchHistoryFlowLayout`. The ButterKnife `_ViewBinding` classes and the EventBus calls likewise need to use the libraries' real API names. A test should inflate the title layout and confirm `bind` returns non-null views, including the title. It should also confirm that a layout missing one ID gets an error naming that ID.